The config-path resolution in CSTPSessionService is cluttered. It writes out the fully qualified java.nio.file names even though Path and Paths are already imported. It also parses the same file path a second time just to check that the file exists. Tidy this up so it reads cleanly, with the resolved path, the log message and the exception left unchanged.

Right now the method builds the absolute path with fully qualified java.nio.file.Path and java.nio.file.Paths, wrapped over two lines. It turns that into the cfgFilePath string, then calls Paths.get(cfgFilePath) to get a second Path and stores Files.exists of it in a temporary boolean. The simple Path, Paths and Files names are already used unqualified in this method, so the long names add nothing. The second parse only repeats an object we already hold. I'll use the short names and call Files.exists on absolutePath directly.

cfgFilePath has to stay, because both the logger.error message and the RuntimeException text use it. Checking the normalized Path directly should give the same existence result as re-parsing its string form, so the error path is unchanged. This is a pure cleanup. A test should confirm two things: a missing relative config path still throws RuntimeException with the absolute path in its message, and an existing file still resolves to the same normalized string.